The log tests each build the same "日报" template by hand before they start: one required "今日工作" field with a hint, saved company-wide through createLogModel with a long row of zero flags. LogStartTest and LogUpdateTest carry identical copies of this block. A change to how templates are saved has to be made in every copy, and the copies can drift apart. Setting up a template should be one short step that every log test shares.

Today LogStartTest builds a LogEditableFields named "今日工作" with the hint "做了什么" and mustFill set to true. It puts that into a list and calls CommonHttpClient.createLogModel through answer with the current user's account and id, the name "日报", a run of 0 flags, a -1, and an empty string. LogUpdateTest carries the same block. These tests already share a small Screens helper class for answer, dialogs and toasts, so the template setup belongs there. It should take the template name and the field name and read the user from UCApplication.getUserInfo() itself. The hint, the must-fill flag and the company-wide flag values stay fixed, since every caller uses the same ones. Passing every flag through would just move the noise around. The helper also has to throw InterruptedException, as answer does.

Once the call moves, the LogEditableFields, HttpResponseCallback, ArrayList and List imports are no longer used in LogStartTest, so they go. In LogUpdateTest only LogEditableFields goes, because it still uses callbacks and lists. LogStartTest keeps its account and me locals, probably for its later calls. This is a refactor, so the test itself should not change: it should still see the template, resolve LogMainActivity by its action, and go on to create, list and comment as before. I need to check that the helper sends exactly the same arguments, in the same order, that both copies sent.